The stream-copy block in FileUpload is hard to read. The read/write loop and the flush sit at the same indentation as the try they belong to. The comment about closing even when a read or write fails is attached to the flush, but only the close in finally runs on failure. The layout should show what actually runs.

Today the loop reads up to FileUpload.READ_LINE_BLOCK bytes into line at offset, logs actualBytesRead and writes that many bytes to output. After the loop it flushes, and output.close() sits in a finally. The logic is sound, but the body of the try is not indented under it. The comment "closing block, also when a read or write fails" sits directly above output.flush(). That suggests the flush is guaranteed on failure, when an exception from read or write skips it and only close runs.

I am only changing layout, not behaviour. I indent the loop and the flush one level inside the try and move the comment into the finally, above output.close(), where it is true. Moving flush into the finally is a behaviour change, so I leave it out. Close probably flushes buffered streams anyway, but that depends on the stream type and would need checking. Nothing else depends on this, and no new test is needed. The existing upload behaviour should simply be unchanged.